The presenter factories, starting with the registration-consents one, are typed against the unclear names `e.a.b_2` for the factory contract and `f.a.a_2` for the supplier type. Nobody reading or maintaining them can tell what these are, and they don't line up with the standard injection types the rest of the project expects. The factory should declare itself as a standard dependency-injection factory and take its four suppliers as standard providers. Its behaviour, parameter order and `create` signature shape should stay the same, so that readers and tooling see the usual contract.

This factory builds a new RegistrationConsentsPresenterImpl on every get() call and holds four suppliers. appProvider supplies AnalyticsTracker, repositoryProvider supplies ConfigurationManager, configProvider supplies ScreenNavigator, and analyticsProvider supplies DeepLinkHandler. The class implements `e.a.b_2`, and every field, constructor parameter and `create` parameter is typed `f.a.a_2`. Those names say nothing about what they are. The factory's shape, though, makes it clear the intent is Dagger's Factory contract over javax.inject providers.

I will type the class as implementing `dagger.internal.Factory` and make each field and parameter a `javax.inject.Provider`, keeping the same generic arguments. This file has no imports for these two names, so I will write them fully qualified. The NoCameraPermission factory uses the same qualified style. The Tutorial and ResetPassword factories instead import Factory and Provider. Either style works, and matching the file's existing habit keeps the edit small. I am not renaming the misleading provider fields. The Javadoc already records which type each one carries, and the type arguments all differ, so a swapped argument still fails to compile. Renaming would widen the change for no functional gain.

Whatever passes suppliers into `create` or the constructor now has to hand over `javax.inject.Provider` instances. That probably means component or module code that currently builds `f.a.a_2` objects needs a look. I also need to check that `Factory` supplies the `get()` this class already overrides, and that the rest of the body, such as its `get()`, compiles against the new types unchanged. If any other file still refers to `e.a.b_2` or `f.a.a_2`, it has to move together with this one or the build breaks. The sibling presenter factories are being moved to the same types.

A test should build the factory through `create` with four stub providers and call `get()` twice. It should confirm that each call returns a distinct RegistrationConsentsPresenterImpl, and that the four BasePresenter members come from the matching providers: tracker, configuration manager, navigator and deep-link handler.